The Thrift serialization code in TeaTyesDefaultValueTo calls protocol methods and reads field attributes under short, unclear names (such as F, j, l, w, m, k, d, e, c and the field members b and c) instead of the Thrift library's public API. These names probably do not resolve against the library we build with, so this struct cannot be read or written. The same problem affects sibling settings classes. The struct should serialize and deserialize through the standard protocol API again, over both the standard and tuple schemes, with exactly the same wire behaviour as intended.

Right now the struct's read and write entry points pick a scheme with iprot.F() and oprot.F(). The standard scheme's read opens the struct with j(), pulls each field header with l(), and tests schemeField.b against TType.STOP. It switches on schemeField.c, reads each I32 value with w(), closes each field with m(), and closes the struct with k(). The write side is mixed. It already uses writeStructBegin, writeFieldBegin and writeI32, but it ends every field with d(), and then calls e() and c() at the end. The tuple readFields already calls readBitSet(6) but reads each value with w(). The meaning of these short names is unclear, and they probably do not match anything on the TProtocol and TField types we compile against.

The fix is to give every call its proper Thrift name, guided by where it sits in the standard read and write sequence. F becomes getScheme. j and k become readStructBegin and readStructEnd. l and m become readFieldBegin and readFieldEnd. w becomes readI32. On the field header, b is type and c is id. On the write side, d follows each field and becomes writeFieldEnd, e becomes writeFieldStop, and the final c becomes writeStructEnd. I must not mix up oprot.c(), which closes the struct, with schemeField.c, which is the field id. They share a letter but mean different things, and the switch has to dispatch on the id.

I could instead add a thin adapter that exposes the short names and forwards them to the real protocol. That would keep the struct bodies as they are, but it hides the API behind names nobody can read. It also adds a layer that every sibling class would depend on. Calling the library's public methods directly is clearer and matches the calls this file already makes on the write side. The sibling settings classes (UseDineInSetMenuSettingTO, UseDeductSettingTO, OrderDisplayMerchantSettingTO and others) get the same renaming. That includes TBaseHelper.a becoming compareTo and TProtocolUtil.a becoming skip. This file already calls TProtocolUtil.skip, but I still need to check whether its compareTo path uses an unclear TBaseHelper name too.

Behaviour must not move. A field with a matching id but a wire type other than I32 is still skipped, and its isset flag stays as it was. Unknown ids still fall to the default branch and are skipped. A repeated id still overwrites the earlier value, and the loop still ends only at STOP. The write path still emits all six I32 fields without checking isset, in ids 1 through 6. The write order of writeFieldEnd, writeFieldStop and writeStructEnd matters. Putting the stop marker before the last field end would corrupt the output. In the tuple scheme, the six presence bits are read in index order 0 to 5, and each readI32 must stay under its bit.

Beyond this file, any other struct still using the short names needs the same treatment. The build against the real Thrift jar is the real check. After these edits, nothing in the struct classes should refer to F, j, l, w or the single-letter field members.

A test should round-trip a populated TeaTyesDefaultValueTo through a standard protocol and through TTupleProtocol, and check that all six values and their isset flags survive. It should also feed a stream in which field 1 carries a non-I32 type, and confirm the field is skipped and left unset. It should feed an unknown field id and confirm reading still completes. Finally, it should confirm that a tuple payload with only some bits set restores only those fields.